The alarm model exposes the selected sound through an accessor called getTime2() and a field called `time`, although the value is a ringtone id. Every caller reads it as a sound id, so the name misleads readers. The name should say what the value holds.

AlarmClock stores a long in `time` and returns it from getTime2(). Every use treats that value as a sound. AlarmService passes it to resolveRingtone. CardView looks it up in ringtoneRegistry and shows a mute icon when it is 0. Analytics reports it as "sound", and AlarmEditFragment seeds the RingtoneDialogFragment with it. The name alone hides this, which is the whole problem. I'll rename the field, the constructor parameter and the accessor to ringtoneId and getRingtoneId(). The CardView comment about the 0 value also needs to follow the new name. Callers like AlarmChange's two copy paths, TrialContentHelper and the ringtone dialog test need the new name too.

This is a pure rename. The parameter keeps its position in the constructor, and writeToParcel and the parcel constructor still write and read the long in the same slot, so parcelled data keeps its layout. I won't rename getRingtone(), which holds the challenge, because it is used separately and renaming it is a larger, separate cleanup. Nothing else in AlarmChange changes as part of this. The existing test should still show that choosing "Summer day" stores id 2 through the new accessor. I still need a check for any other callers that use getTime2().